The Robolectric test helpers are duplicated across test packages. The authentication tests and the profile tests each have their own copy of a sign-in routine and of a "run the main looper until a condition holds" wait loop, and the wait loop goes by different names (waitUntil, waitFor, idleUntil). Each view-text helper also lives in one package and other packages import it from there. I want one shared set of helpers that every UI test uses, so fixes land in one place and tests stay consistent.

Right now EditProfileActivityTest, FollowActivityTest and BlockedUsersTest import idleUntil, and in some cases texts, from com.meltavex.android.ui.profile. The authintication helpers have their own waitUntil and signIn. The profile helpers file has signInAs, which repeats the whole login flow, and a waitFor whose loop is the same one: idle the main looper for 50 ms, check the condition, fail with "timed out" past the deadline, sleep 20 ms. The copies have already drifted. The authintication signIn resets the RetroFactory singleton through reflection before it logs in, and signInAs builds a fresh RetroFactory directly. So it depends on which helper a test uses whether state carried over from an earlier test can leak into it.

I am moving one waitUntil, plus texts and signIn, into com.meltavex.android.ui and deleting the copies. I keep signInAs as a thin wrapper because many tests call it and expect the access token back. It calls signIn and then reads the token from the stored authWebToken preference. Deriving the token this way keeps one login path instead of two. This file only needs its imports switched to com.meltavex.android.ui.waitUntil, and its idleUntil call sites renamed to waitUntil. The other importers of the old names still need a check. The existing assertions on bio and on the username error message stay as they are, so they already cover the behaviour.